After logging in, the app always jumps straight to the contract area, even for an account with no tenant role. A seeker only sees the welcome screen on the next app start. Login should lead on the same way a launch does: a first login on a device shows the welcome screen, where the user picks an area. A seeker should be welcomed at once. The text message for an access code should also lead on to entering the code, just as the letter does. The registration tests need to follow these paths.

Today the registration test asks for the code twice. It sends the SMS, checks that one was posted, then also asks "By letter" and reads the code from the letter. That is probably because the SMS notice does not yet lead on to entering the code. Once it does, the seeker test can read the code from the last SMS posted to her number and go straight to "I have a code". The test then only covers SMS, so I rename it to apartmentSeekerCompletesTheRegistrationWithACodeBySms.

The bigger change is where login lands. The tenant test ends by waiting for the contract area and calling its onRefresh handler by hand to see the new contract. The seeker login test expects contract_area_start_screen. Login has its own idea of where to go next, and launch has another. I would rather login reuse the launch's destination logic than copy it. The collector that opens the screens after the splash should be driven through a handler the login side can also satisfy, so the two cannot drift apart.

With that, a first login shows welcome_screen. After sending her contract, the tenant goes back to the welcome, clicks "My rental" and presses "Next" until contract_area_start_screen appears, then sees "Birkenweg 3, 10437 Berlin". The seeker login waits for the welcome. The shared driver login needs the same detour, so tests that only want to be logged in still end in the contract area. A relaunch after a stored tenant area should still open the contract area. Logging out should also clear the previous user's data, so a second user sees only her own contract in the picker. The tests should pin down the welcome after a first login, SMS code entry, and no leftover contracts after a logout.